FirstFragment still imports navOptionsVpn from the old ui package and gets its context from AppContextHolder. Other screens now get shared UI helpers and the application context from the app.ui package. This fragment should match them so it keeps compiling and stays consistent across the project.

Today FirstFragment imports navOptionsVpn from ui and passes AppContextHolder to Analytics.getInstance when it logs AdManager.loadingModel.adShowC, just before it may show the interstitial. The home and result fragments are moving their context access to AppContext.INSTANCE and their helpers into app.ui. So this file is one of the callers still on the old holder and package. It probably stops building once those old locations go away.

The smallest fix is to repoint the two imports and swap the context argument for AppContext.INSTANCE. The event name, the ad state check and the navigation flow stay as they are. I won't rename anything else here. Other references to AppContextHolder or the old ui import across the project still need a look. A test should check that the adShowC event is still logged with the application context before navigation, whether or not an ad is shown.